Ad event reporting in the reporter's upload method no longer lines up with the shared network proxy, which now hands every request to a client installed at app startup. Reports should go out as a POST with the encrypted event in the body. Without that, ad events are not delivered to the backend.

Today uploadReport builds the headers and params as plain Map<String, Object> and calls the proxy's get method with fullUrl. The proxy now implements HttpProcessor, and that interface only offers get2 and post2. Both take a WeakHashMap<String, String> header and a WeakHashMap<String, Object> body. So the call and the map types both have to change. I'm typing headMap with String values, which should be fine because appCode is probably a String already. params stays Object-valued.

The interface comment says the names are swapped: get2 sends a POST with a JSON body, and post2 sends a GET. The report carries the encrypted payload in params, so get2 is the right call even though post2 looks correct by name. The ParsedCallback<String> stays as it is. When the proxy has not been initialised, it calls onReqFailed, and ParsedCallback passes that on to onReqFail. That means the reporter's existing failure path covers this case instead of crashing. A test should check three things: the request goes out as a POST to the report URL, the appCode header is set, and an uninitialised proxy ends in the failure callback.